Deleting the saved song that is currently playing should stop playback, and playing a saved song should record an analytics event with the song's id and title. The saved-songs screen calls player and analytics methods under unclear or mismatched names, making the intent hard to confirm. It should use the readable names.

When the song being deleted matches the playing media id, SavedSongsFragment calls activityRef.get().mediaController.a().b(). That is meant to stop playback, but the name b() says nothing. I want it to call stop() on the same object. Later, playing a saved song calls getAnalytics().logAction("Play_Saved_Song", id, title). The analytics class the activity now returns, AnalyticsLogger, offers logEvent, logItemEvent and logSearch. It probably has no logAction, so the call would not resolve.

logItemEvent is the right fit because it takes a name, an id and a title in that order, which matches the arguments here. The three-argument logEvent instead takes a type and an id. I leave the media-id lookup through c().c(...) as it is for now. Other callers, such as the feedback and rate listeners and the search fragment, are moving to the named logger methods at the same time. A test should check two things: deleting the song that is playing stops the player, and playing a saved song logs "Play_Saved_Song" with its id and title.